On the withdraw screen, if a user picks a free-withdrawal coupon for a fast withdrawal and then taps the fast option again, the coupon must stay both shown and applied. The label and the coupon actually used should never drift apart, or the user gets charged a fee they believed a coupon would waive. We need a guard that keeps this from breaking.

The existing tests in this class drive `WithdrawActivity` end to end and check what reaches the server. None of them covers re-tapping `layout_withdraw_fast` after a coupon has been picked. That tap probably re-runs the fast-option setup, and it needs a look whether that path resets the selected coupon or the fee while `tv_select_coupon` keeps its old text. If it does, the screen claims the coupon applies while the request goes out without it. I'm only adding a test for this flow. If the test shows that the activity resets the coupon on a re-tap, that gets fixed in the activity separately.

The test logs in a fresh user, selects the fast option, and opens the coupon popup from `rl_coupon`. It waits until the `can_content_view` list holds two entries, which are probably a "none" row plus the user's single coupon, and picks position 1. It asserts that the label reads 免费提现券, taps fast again, then withdraws 300 with the PIN. The assertion that matters is on server state: the user's first `withdrawCoupons` entry has status 1, meaning it was consumed. That pins what was charged, not just what was displayed.